The host list dialog's public methods, addHostItem and removeHostItem, don't match the naming used across the codebase, which is being aligned in other files too. Callers should be able to add or remove a host by system id with consistent, shorter names, and behaviour should stay the same.

HostListDialog exposes addHostItem(systemId, name, callback) and removeHostItem(systemId). The first builds a "hostListDialogItem" library actor and places it in the list. The second moves every item that sits below the removed one up by a row, and it requires that systemId is present in itemsByName. The "Item" suffix repeats the fact that rows are CompositeItems, and that is an internal detail. Other classes are getting the same kind of cleanup, for example getLocationLevel becomes getLevel and several data fields become saveData. So I'm renaming the two methods to addHost and removeHost and leaving their signatures and bodies as they are.

Nothing in the method bodies changes, so the row spacing and the null-on-missing-id caveat stay exactly as they are. The part that still needs a look is the callers. Every call to addHostItem or removeHostItem elsewhere in the project has to be updated or the build fails, and the compiler will point each one out. A quick test should check that adding hosts still stacks rows downward and that removing one still shifts the rows below it up.